The calendar screen's event list for a month also shows events from that same month in other years, so March 2023 events show up when viewing March 2024. The list should show only the events of the month and year actually on screen.

Right now updateEventDaysForCurrentMonth takes the month from calendarView.getCurrentPageDate(). It adds one because Calendar.MONTH is 0-based. It then compares that against each event date parsed with "dd/MM/yyyy" and reformatted with a "MM" formatter. Only the month number is compared, so the year is dropped and events from every year with that month match. The method's own doc comment says this.

The smallest fix is to build one integer key from year and month on both sides. For the page date that is YEAR * 100 + MONTH + 1. For each event I format with "yyyyMM" and parse that as the key, probably in the existing comparison code that comes right after. This keeps the one integer comparison and avoids comparing two Calendar objects field by field. The key needs a four-digit year to stay unique. I need to update the comment about the 0–11 versus 1–12 offset, and the doc comment too. A test should check that an event in the same month but another year is left out, and one in the displayed month and year is kept, including at a December/January boundary.